The smart door lock settings screen stores values in single-use locals that are never read again: the sensor-info URL, and the lock command string in both branches. This is clutter. Tidy it to match the cleanup going on in the sibling sensor settings screens. Nothing should change in what is requested or sent.

In loadSensorInfo the code builds the URL "get_sensor_info_doorlock.php" on top of app().serverURL(), stores it in a local, and passes it straight to getSensorInfo. The lock toggle does the same thing. In each branch of the bLockOpen check it calls neconJNI().smartDoorLock with the sensor id, "1" or "0", and mUID. It stores the result in strBuffer and hands it to app().send. None of these locals is logged or reused, so they add nothing.

I'll inline each expression into its call. I'm keeping the if/else instead of folding it into a ternary for the status argument, so the two branches stay plain to read, and the existing comment above them still fits. Evaluation order and the arguments stay exactly the same, so there is no behaviour change. A test only needs to check that locked and unlocked states still send "1" and "0" respectively, and that the doorlock info URL is unchanged.